The home-screen tests drive the UI by calling handlers directly instead of acting the way a user would. They call performClick on views, setSelectedItemId on the bottom navigation, and clickMenuItem on the notification action. The "see more" search test calls onItemClick on a different activity than the one users reach from home. Because of this, the tests can pass even when a control is hidden, covered or moved into the overflow menu on a small screen. I want these tests to tap visible controls the way a person does. Where that cannot be done yet, the test should say so and say why.

Today most actions in these home tests go straight to the handler. Dialog buttons, the FAB, the invite banner message and its close button, the search chips, the quiz "play" text and the pre/post test answers all use performClick. The bottom navigation is switched with setSelectedItemId followed by idle(). The notification toolbar action is fired through shadowOf(a).clickMenuItem. None of these check whether a user could actually see or reach the control. The existing pick(title) helper also calls list.performItemClick, so even choosing from a popup list skips the real row.

The base test class already offers userTap and userTapRow, which work on what is on screen. Every direct call that has a visible target should switch to them. I also drop the idle() calls that followed the clicks in the pre/post test and the nav loop, since userTap probably idles on its own; that needs checking. The notification action is a special case. On the 320dp test screen it does not sit on the toolbar but in the overflow menu. A user opens the overflow button and then picks the item. So I add a small helper that finds the overflow child view among the ImageViews under the decor view, taps it, and then reuses pick with the item's title string. Both places that opened notifications use this helper.

Some cases cannot be fixed from the test side, so I leave them and explain why in a comment. The search icon is a toolbar ActionMenuItemView whose icon is drawn as a compound drawable, and AppTest does not read those, so userTap would not find it. It stays on clickMenuItem. The dynamic card's cancel image in the stream is hidden on every bind, because bindDynamicCard only shows save. Making the test tap it would mean changing what the stream offers, so it keeps performClick and the comment says so. I do not want those reasons to be lost.

The "see more" test went through BlogSearchSuggestionActivity and onItemClick(0). That is not the screen the home search icon opens; the icon opens SearchSuggestionActivity. Instead, the test types "iron" into the SearchView with setQuery and waits for the row whose text is the see_more_for_this_keyword string plus "iron'". It taps that row and then follows the started intent as before. This also checks the row's text, which the old call never looked at.

One edge case is the personalize dialog. After the first dialog is dismissed and showPersonalizeDialog is called again, the new dialog may not be attached and laid out yet. A real tap needs a shown view, so I add idle() before reading the latest dialog. In the bottom-nav loop, nav.findViewById(items[i]) gives the item view to tap. The loop then checks the pager page and the toolbar title just as it did before.

After the change, the tests should show that every target is visible and that tapping it gives the same outcomes as before. Those outcomes are the login redirects with the right RedirectAction, the intents that get started, the stored server rows, and the pager and title changes. The two comments mark exactly where tests still bypass the UI.